The shared resource helper exposes oddly numbered method names such as getString4, getColor2, inflate2 and inflate3. Equivalent helpers are also spread across UIUtils and ResUtils, so callers must remember which suffix or class to use. These should become one set of plain, predictable names, for example getString and getColor, and every caller, including the shop-home statistics bean, should move to them. Rendered text must stay exactly the same.

This bean builds its display strings through ViewUtils.getString4. getBottomText formats the date twice with two time formats, joined by a slash. getFloatText stacks the formatted date, the turnover label and the money text on three lines. getTurnoverMoney passes the turnover, or an empty string when it is null, into money_format and then through XUtils.convertEruopeMoney. The numbered name comes from the shared helper and is probably com.fast.library.utils.ViewUtils, which I'm renaming to getString. So this file just has to follow the rename. Its logic, formats and separators stay as they are.

I'm keeping the varargs signature and the String.format body under the new name rather than switching to Resources.getString(resId, args). That way calls with no arguments and the money formatting keep behaving as they do now. Other callers still need a look: the fragment, HotItem and ProductLikeItem, LoadingButton, and anything else using UIUtils or ResUtils. In the fragment the short name ViewUtils already means com.fast.library.view.ViewUtils, and in LoadingButton it means com.fast.library.helper.ViewUtils, so one of the two has to be fully qualified there. A test should check that getBottomText, getFloatText and getTurnoverMoney return the same strings as before, including when turnover is null.